In the person-info screen's photo viewer, a left or right swipe should show the next or previous photo only when the finger moves mostly sideways. Right now a swipe that also moves far upward still flips the photo, so scrolling or diagonal gestures change photos by accident.

In the touch handler, a swipe counts as "next" when x1 - x2 > 50 and as "previous" when x2 - x1 > 50. Each is also gated by a vertical check, y2 - y1 < 50 || y1 - y2 > 50. The second half is already covered by the first, because any upward move makes y2 - y1 negative. So the check really only rejects downward moves of 50 or more. An upward drift of any size passes, which is the wrong behaviour.

What's wanted is a band: the vertical movement must stay under 50 in both directions. Joining the two comparisons with && and flipping the second to y1 - y2 < 50 gives exactly that. I'm keeping the same threshold and the same strict comparisons as the horizontal checks, and applying the identical condition to both the next branch and the previous branch so they stay symmetric. The index logic on dqzp and zpzs does not change.

A test should pin down three things. A horizontal swipe with a vertical offset of about 49 either way still flips the photo. An offset of exactly 50 up or down does not. A large upward diagonal does not flip it either.